In the passive location service, the helper that checks the course config for a Facebook reminder when a player is in a tee or green zone is named "…WithHold". The name suggests a hold or delay that it probably does not perform, which misleads anyone reading or changing it. The name should describe what it actually does, with no change in behaviour.

When a new location falls inside a tee or green zone, the handler reads the course ID from the zone info. If that ID is non-empty, it calls checkCourseConfigForFBReminderWithHold with the hole number, the position ("tee" or "green") and the course ID. That helper gets the "PacesetterCourseConfig" dictionary from ApplicationPS and works from it when the dictionary is non-null. The "WithHold" suffix does not seem to match what the method does, so I want to rename it to checkCourseConfigForFBReminder. I would rather do that than change the body to match the old name. Nothing here asks for a hold, and the tee and green paths should keep working exactly as they do now.

The method is private, so a rename in this class is all it takes. I still need to search the rest of the class for other callers or string references beyond the tee and green sites, and update them too. The parameter list, the arguments and the early return after a green match stay the same. A test should pin down that a location in a tee or green zone with a non-empty course ID still runs the course-config check with the same hole and position, and that an empty course ID skips it.